Order state changes and IM order messages are driven by bare string codes such as "1", "3" and "6", copied across the cropping, packing and purchase order screens. Nobody can tell what these codes mean. They should be named in one shared place, without changing what is sent.

Today applyOrderStateOne calls updateOrderState(orderId, "1"). It returns early unless the result is "0". Otherwise it sends the refresh event, reloads the detail and calls IMUtils.sendOrderMessage with "6" as the message type and "1" as the order kind. The same pairs recur in the purchase and packing variants, and "3"/"3" is used for the one-key finish. The purchase detail and list screens compare user_role to 1 and use "2" for deletion. The codes mean cancel, finish and delete, but nothing says so, and a typo in any copy would silently send the wrong state.

I'll point every call site at named constants in AppConstant instead of adding a per-screen enum. The values have to stay exactly the same strings, because the server and the IM side read them. The trailing "1"/"2"/"3" order-kind arguments and the "0" result checks keep their literals for now. A test should check that each constant still equals its old literal. It should also check that applyOrderStateOne still sends "1" and, on success, an IM message of type "6".